The Facebook callback classes are hard to read because parameters and locals carry placeholder names such as paramResponse, paramActivity, localJSONObject and localJSONException. In the photo-post completion callback this obscures which object is the Graph response, which is the parsed JSON, and which is the caught exception. We want the callback's constructor parameters, method parameters and locals to have descriptive names that match the fields and types they hold, consistent with the sibling callbacks being cleaned up in the same way. Behaviour must not change: the same listener paths, the same logging, and the same success bookkeeping.

The photo-post callback saves its facebookImpl, activity and postPhotoListener in final fields. In onCompleted it logs the response. If getGraphObject() is null it posts the FacebookImpl$41$1 runnable and returns. Otherwise it pulls the inner JSON object, logs it, and reads "id" with getString. On success it logs the id, calls ZalvovanLog.postStory(Channel.Facebook) and posts FacebookImpl$41$2. A JSONException is printed and handed to FacebookImpl$41$3. The logic is fine. The trouble is the param/local prefixes, which make the flow harder to follow than it should be.

I'll rename each identifier to match its field or type: facebookImpl, activity, postPhotoListener, response, jsonObject, jsonException. In the constructor the parameters now shadow the fields, but every assignment already goes through this., so nothing changes. I'll leave str as it is. It is only logged, and I want to keep this step mechanical. The sibling callbacks get the same treatment, each named after its own fields or types, so the classes read consistently. I won't touch structure such as the early returns or the order of postStory relative to reading the id. The existing comment depends on that order: because getString throws on a missing "id", a failed reply never reaches the counting call.

Renaming locals and parameters does not affect the runnable classes this callback creates or the arguments passed to them. Still, I should make sure every old name is replaced, so the class compiles with no leftover paramResponse. A test should confirm that the behaviour is the same as before. A null graph object should reach only the error runnable. A reply with no "id" should reach the exception runnable without calling postStory. A reply with an "id" should call postStory once and then reach the success runnable.